When the playlist manager is asked to expand a playlist and the intent lacks one of the resource-id extras for files, titles, descriptions or track types, the id defaults to 0. Looking up that array throws Resources.NotFoundException, which escapes the service and can crash it. A missing or bad resource id should instead be treated as an expansion failure and reported as ERROR_EXPANDING, like other failed expansions.

In the expand path, the service reads four resource ids from the intent with getIntExtra, each defaulting to 0. It then builds a Playlist.PlaylistExpander from the old playlist's id and name and calls res.getStringArray on each id. The existing comment already notes that a missing id becomes 0 and that getStringArray rejects it with Resources.NotFoundException. Nothing catches that exception, so it leaves the handler unhandled. Any single missing extra, or a stale id that no longer resolves, aborts the whole request.

I plan to wrap the four lookups, the copying of author, description and image onto the expander, and the expand(...).build() call in one try block that catches Resources.NotFoundException and prints the stack trace. On failure newPlaylist stays null, which it starts as. I am relying on the code after this block to turn a null newPlaylist into ERROR_EXPANDING. That still needs a quick look to confirm, and I will update the comment to say the exception ends there. I prefer this to checking each id against 0 first, because a nonzero id that fails to resolve throws the same exception, and the catch handles both cases. I keep the catch narrow so that unrelated failures inside expand are not hidden.

A test should send an expand intent with one of the id extras left out, say the titles id. It should assert that the service does not throw and that the result reported is ERROR_EXPANDING. A second case with all ids valid should still return the expanded playlist.